The card-shadow code that ViewUtils relies on is very hard to read. Its classes and members have opaque names like d_2, e_2, b_2, c_2, fields a, e, f, g and methods a(), b(), c(). There is also a cast to an awkward nested type that reaches into a `this$0` field. Reviewing or debugging elevation and padding logic means decoding what each letter stands for. The same types should read as what they are: a card background with radius and padding, a card delegate, and padding calculators. Card padding and elevation must behave exactly as they do now.

Today ViewUtils implements the marker r.c_2 and handles cards through r.b_2. getCardBackground casts the argument to r.`a_2$a` and its field a to r.d_2. getMaxElevation returns the drawable's e field and getRadius its a field. setMaxElevation reads useCompatPadding through delegate.`this$0` and the corner-overlap flag through delegate.a(). If the elevation, compat padding or that flag differs from e, f or g, it writes all three, calls c(null) and invalidates the drawable. It then always calls updatePadding. updatePadding sets zero padding through delegate.b when compat padding is off. Otherwise it rounds up r.e_2.a and r.e_2.b for horizontal and vertical padding. None of this logic is wrong. The problem is that nothing names what it does, so every line needs a lookup in another file to follow.

The fix is a rename throughout, with no change in behaviour. d_2 becomes RoundRectDrawable, with radius, padding, insetForPadding (default false), insetForRadius (default true) and updateBounds. e_2 becomes RoundRectDrawableWithShadow, with calculateHorizontalPadding and calculateVerticalPadding. b_2 becomes CardViewDelegate and c_2 becomes CardViewImpl. I give the delegate a standalone public class, CardViewDelegateImpl, that implements CardViewDelegate. It holds the CardView in a cardView field and the drawable in cardBackground. It exposes getPreventCornerOverlap, which delegates to the card, and setShadowPadding, which writes into a shadowPadding Rect. From Kotlin that getter reads as delegate.preventCornerOverlap. That is much clearer than the `this$0` and a() accessors the code uses now.

I could leave the obscure types alone and add comments in ViewUtils instead. That would leave RoundRectDrawable's own updateBounds still calling e_2.a with e, a and g, and the tests would still construct d_2. Renaming at the source fixes every reader at once. One naming oddity remains: the maximum elevation is stored in a field called padding. I keep that field as the single storage, so getMaxElevation returns padding and setMaxElevation compares against it. Adding a separate elevation field would risk the two values drifting apart.

The conditions must stay exactly as they are. The drawable updates and redraws only when one of the three values differs. Padding is still recomputed on every call. Without compat padding, all four sides are zero. The corner term is added only when preventCornerOverlap is true. Rounding stays Math.ceil on the float result, so a fractional shadow is never clipped. The casts still throw ClassCastException if a caller passes some other CardViewDelegate or a background that is not a RoundRectDrawable. I keep that contract and update the comment to use the new names.

Other code probably still refers to d_2, e_2, b_2, c_2 or `a_2$a`, so I need to search the project for those names. That includes whatever else builds or consumes these delegates, and anything beyond ViewUtils that implements the marker. ViewHelpersTest needs its imports and constructors updated, and its flag check becomes insetForPadding and insetForRadius.

The existing test already pins the behaviour that matters. It uses a card with compat padding, an 8f radius and a 4f elevation. It checks that getMaxElevation and getRadius return 4f and 8f, and that both inset flags are true. It expects a shadow padding of Rect(7, 9, 7, 9): the horizontal value 4 plus the corner term rounds up to 7, and the vertical 6 plus that term rounds up to 9. It then turns compat padding off and calls updatePadding again to check the zero-padding path. If those assertions pass unchanged under the new names, the rename has not altered any arithmetic.